The dialog handlers on the game class have misleading names. `rateDialog` is a handler, not a dialog. `backHandler` drives the personalize-ads prompt, and `dialogManager`/`adHandler` drive the store list. There are also redundant aliases such as `detach`, `isActive` and `isVisible`. Rename them so each name says which dialog it controls, and keep behaviour identical.

Today BaseGame exposes three DialogHandler fields. `rateDialog` prepares the "RATE US" prompt. `backHandler` prepares the "PERSONALIZE ADS" prompt. `dialogManager` refreshes a ListBaseDialog and is also reached through a `getAdHandler()` getter. Callers use different verbs for the same operations. `detach(stage)` actually shows the dialog, and `isActive()` and `isVisible()` both just return `isShowing`. Reading SettingsScreen, "detach" opening a dialog is actively wrong.

I'll rename them to `rateHandler`, `personalizeHandler` and `storeHandler`. I'll drop the getter and the three aliases so everyone calls `show`, `attach` and `isShowing` directly. Deleting the aliases beats deprecating them because callers break at compile time and none slip through. In this screen that means the rate click, the `attach` after each layout rebuild, and the `onBack` check. PopupManager's constructor arguments, `hideDialogs`, GameApp's `onSkinLoaded`, SettingsScreen and ScreensTest all need the same renames. Tests should still assert that tapping RATE US leaves `rateHandler.isShowing` true. They should also assert that the personalize tap sets `personalizeHandler.isShowing`, replacing the old `isActive` check.